The navigation helper on `ActivityManagerUtils`, and its wrapper on `BaseActivity`, is spelled `redictToActivity`. The typo makes it hard to find and looks careless in a method that every screen uses. It should be spelled correctly everywhere, and screen navigation should behave exactly as it does now.

The method that starts activities is misspelled. `ActivityManagerUtils.redictToActivity(Context, Class<?>, Bundle)` builds an Intent, attaches the bundle if one is given, and starts the target. `BaseActivity` has a protected method with the same misspelled name that just forwards to it. I am renaming both to `redirectToActivity`. I considered keeping the old name as a deprecated alias that forwards to the new one, but that would leave two names for the same thing. Keeping it only makes sense if code outside this project calls the method, and that is probably not the case. I will grep to make sure.

Every call site has to move at the same time or the build breaks. That includes this fragment's two branches on `BD_3G_flag`, plus MainActivity, MapActivity, StratFragment, MessageFragment, BdFragmentSetting, BdNoteMainFragment, FragmentHomeActivity and SettingCenterFragmentActivity. Those last two call the inherited base-class wrapper directly. There is no behaviour change, so a clean compile plus a quick check that each menu still opens the same screen with the same `TITLE_KEY` is enough.